The splash screen no longer builds. Across the app, the shared activity view model, the preference helpers and the tab-selection call on that view model have been renamed, but the splash fragment still uses the old names. It also relies on an `R` reference it does not import. The fragment needs to follow the current names so the app compiles again. Its behaviour must stay exactly as it is today: the security check, the logged-in and last-used-time checks, the token refresh or fallback to tab 3, and the key setup for users who are not logged in.

`SplashFragment` fetches the shared view model with `ViewModelProvider` from `requireActivity()` and holds it in a field typed as `Cav`. One second after creating the view, it runs `checkSecurityAndNavigate`. If `Preferences` reports `IS_LOGGED_IN`, it reads `LAST_USED` and works out the elapsed days. From there it either calls `refreshTokenRequest` on the view model's repository, passing a `LoginHandler` and a `MessageUpdater`, or it calls `selectTab(3)`. When the user is not logged in, it generates an AES key, stores it under `POSKEY` and records `KS` before calling `selectTab(3)`.

The problem is that the shared view model is now `MainViewModel`. `SplashActivity` imports `app.login2.MainViewModel`, `LoginHandler` takes a `MainViewModel`, and `LoginFragment` implements `MainViewModel.Callback2`. So `Cav` is stale here. The boolean preference calls elsewhere now go through `putBoolean2`, in both `SplashActivity` and `LoginHandler`. The matching read and string accessors are probably `getBoolean2` and `getString2`, but I need to confirm that against `Preferences` itself. Tab selection on the view model is now `setSelectedTab`.

I am only updating call sites, not adding compatibility aliases such as a typealias `Cav` or wrapper methods under the old names in `Preferences`. The other files already move to the new names, so keeping the old ones around would leave two spellings of the same thing. Like `LoginFragment`, this fragment also needs `com.sytanix.mpos.R` imported explicitly, because its package is under `app.`, not the `com.sytanix.mpos` namespace.

Behaviour must not drift, so I keep everything outside the names untouched. That covers the keys (`IS_LOGGED_IN`, `LAST_USED`, `KS`, `POSKEY`), the defaults (`false` and the empty string), the date format `"yyyy-MM-dd H:m"`, the 1000 ms delay, and the nested try/catch structure around key generation. Whichever branch falls back, the navigation target stays tab 3. One edge case to check: if `setSelectedTab` turns out to be a Kotlin property setter rather than a method, the call may need to read as an assignment. I should check how `MainViewModel` declares it. I also need to confirm that the `ViewModelProvider` lookup by class still returns the same instance the activity observes, since `SplashActivity` obtains its model with the same class.

Other files already follow the rename, and I can't see anywhere else that still references `Cav`, `selectTab` or the old preference names. Even so, I'll search the project for them. For tests, a compile check catches most of this. Beyond that, a test should confirm two things. First, with `IS_LOGGED_IN` unset, the fragment ends up selecting tab 3 on the shared `MainViewModel`. Second, with it set and a recent `LAST_USED`, the refresh path is taken. Both cases need the preference reads to go through the new accessors with the same keys and defaults.